In VehiclesFragment, the parameter of reloadVehicles is named departDialog, but all it does is decide whether the vehicle reload shows a progress indicator. The misleading name makes callers and readers guess at its meaning. Its name should say what it controls.

reloadVehicles takes a Boolean called departDialog. The function cancels any running request job when an adapter exists. It then calls viewModel.getVehicles with the current search text and passes the flag as showProgress. So the flag only controls the progress indicator, and the name departDialog hides that. I'll rename the parameter to showProgress so it matches the getVehicles argument it feeds. The call inside then reads showProgress = showProgress. Kotlin resolves the left side as the named argument and the right side as the local parameter, so nothing changes in behaviour.

The rename is source-compatible only for positional callers. Any caller that uses the named form reloadVehicles(departDialog = ...) will no longer compile. I still need to search the project for those and update them. No new test is needed because behaviour is unchanged. At most, a check that showProgress still reaches getVehicles unchanged would confirm it.